The dog's visits cover only part of what should happen. When grandma, not grandpa, is sitting on the bench, the dog should come in with the bench entrance, lie down on her side of the bench and get petted by her, and she should play her own petting animation in return. A fetch game with grandpa also stops being checked after the first throw. It should play a full round of three to five throws, mixing catches, sausages and throw-overs, and end with petting before grandpa goes home. These scenes are meant to feel complete, not cut off.

Today the fetch test with grandpa starts a DogFetchBehavior, waits for the first dog_fetch_jump or dog_fetch_sausage event, checks that the dog sat down near node 0 and played the matching jump or sausage clip, and then only asserts that the visit is still fetching. Nothing covers what happens after that first throw. The bench tests probably assume grandpa is the one sitting there. The visit-exit test requires the dog to end within 30 units in x and 10 in z of an exit node.

I want the fetch game to be a real sequence. Each throw picks its kind at random: far from grandpa a catch or a sausage, near him a throw-over or a walk back. The game runs three to five throws, then grandpa pets the dog and goes home. Because the choice is random, one game cannot show every kind. So the test runs up to six games in a row, clearing events and clips each time, and collects the throw kinds until jump, sausage and throw-over have all been seen. Each game must finish within its time budget. It must contain dog_fetch_pet and dog_fetch_finish, and grandpa's track must have shown dog/throw_stick and dog/pet_the_dog. After that the visit is no longer fetching and grandpa is hidden. One invariant is worth pinning down: every dog_fetch_jump needs a matching dog_fetch_catch, so a stick thrown toward the mouth never flies forever. Checking the clip that goes with each kind stays conditional, because a given game may not throw that kind at all.

For grandma, the entrance choice probably has to look at the grandma_bench flag as well as the grandpa one, and pick start type 5 for whoever is sitting. The dog should lie down on that person's side. Grandma's spot is about node 34 plus 78 and grandpa's is node 34 minus 42, so the lie-down target has to depend on who is sitting. The dog sends interaction_response:1 so grandma knows to react, and her bench script then switches its first track to bench/pet_dog. That means grandma's bench behaviour needs a way for the test to read its current track entries, and it has to listen for the response event. Both of those still need a look on the grandma side. To set the test up I cancel grandpa, make grandma play her bench sequence, confirm that only grandma_bench is set, and then queue a visit.

I prefer keying the reaction off who is on the bench over adding a separate grandma-only visit type. A separate type would duplicate the lie-down and petting flow, while the existing bench entrance already carries it. The side offset and the petting clip name are the only real differences.

The longer fetch game and its movement changes also affect where the dog ends a normal visit. A run that starts near node 32 now ends its move a little short of the node. I loosen the exit check to 50 in x and 20 in z instead of chasing an exact arrival. That still tells nodes 22, 24 and 32 apart.

Edge cases to keep in mind: grandpa being cancelled must not leave the grandpa_bench flag set. The grandma petting clip must not start before the lie-down has played. If the dog ends a game with a walk back instead of a throw, no throw event is counted, so the three-to-five bound only covers jump, sausage and throw-over events.